Two problems in the home screen. After the activity is recreated, for example on rotation or after process restore, it loses track of its course, download, uploaded-course and bought-course fragments, so switching between sections misbehaves. Also, if copying the bundled English OCR data file is interrupted, a truncated file is left at the final path and OCR breaks. Both should recover cleanly.

In onCreate the first branch, probably the one taken when there is no saved state, sets up the initial screen. Its other path does nothing. The FragmentManager restores the fragments itself, but userCourseFragment, downloadManagerFragment, uploadCouseFragment and boughtCourseFragment stay unset. Later code probably then creates fresh instances and adds them on top of the restored ones, or works on the wrong objects. I would rather reuse what the system restored than remove and recreate it, so in that path I walk supportFragmentManager.fragments and assign each field by type. It is worth checking how those fields are used later, to confirm they are only lazily created when null.

The copy of eng.traineddata opens a FileOutputStream straight on filePath. If anything fails partway, a partial file sits at the real path and probably passes any later existence check, so the copy is never retried. The output stream is also a local inside try, so on an IOException neither stream is closed. I'll write to a sibling filePath + ".tmp", rename it onto file, the target File, only after both streams close cleanly, and close both streams in a finally block. The second close on the success path does no harm. renameTo's result stays unchecked, so a failed rename just leaves no data file, and the next run copies again. Tests should cover rotating the activity and then switching sections, and a copy that fails midway leaving no file at the final path.